The red-envelope list bean is marked Serializable, but its nested MidInfo, UserInfo and ReceiveInfo classes are not. Serializing a populated instance (putting it in an Intent or Bundle, or writing it out) fails. The whole bean should serialize cleanly.

IMRedEnvelopeListBean implements Serializable, but MidInfo, UserInfo and ReceiveInfo are plain inner classes with no such marker. The outer bean probably holds fields of these types. Java serialization walks the whole object graph, so it throws NotSerializableException as soon as it reaches one of them. The outer class's marker only pays off when those fields are null.

The fix is to have each of the three inner classes implement Serializable. The comment on MidInfo notes that these are non-static inner classes holding a reference to the outer instance. Making them static would also work, but it changes how callers build them, since they are created through an outer instance today. Serializing the hidden outer reference is harmless here because the outer class is already Serializable. I'm not adding serialVersionUID, to match the outer class. I should still check whether any other field types in the graph lack Serializable. A test should round-trip a fully populated bean through an ObjectOutputStream and an ObjectInputStream, then compare the field values.